The portrait and landscape layout methods of ManNiuPlayControl cast values to int that already appear to be ints. The casts add noise, trigger redundant-cast warnings and are inconsistent with the neighbouring else branches. The code should be cleaner, with sizing behaviour exactly as before.

In setPortraitLayout and setLandscapeLayout, when the display is wider than it is tall, the code assigns mainParams.height and mainParams.width with explicit (int) casts. The sources are defaultWidth, defaultHeight, mDisplay.getHeight() and mDisplay.getWidth(). The else branches assign comparable values, such as mDisplay.getHeight() / 3 and mDisplay.getWidth(), with no cast. That suggests the casts are leftovers rather than conversions the code needs. Removing them makes each branch read the same and clears the IDE warnings without changing the computed sizes.

Before dropping the casts I need to confirm that defaultWidth and defaultHeight are declared as int. If either were a float or double, removing the cast would break compilation rather than being a no-op. I would not change those field types to make this work; the goal is only to drop conversions that do nothing. The Display getters probably already return int, which is why the else branches compile without casts. No callers need to change. A test only needs to check that mainFrameLayout ends up with the same height and width as before in both orientations, in both the wide and tall display branches.